Several fragments each define their own private getLifecycleActivity() helper, and all it does is return getActivity(). The duplicated indirection makes the code noisier and suggests some special lifecycle handling that doesn't exist. Callers should use the standard getActivity() directly, with behaviour unchanged.

In FragmentSubFilterTutorial the close-button listener checks getLifecycleActivity() for null and for being a BaseTutorialActivity, then calls showExitAlert() on it. The private getLifecycleActivity() simply returns getActivity(). The same one-line wrapper appears in FragmentDialogKeyword, FragmentSubFilter, FragmentFriends and FragmentFollowing. Some declare it with a fully qualified FragmentActivity type and some import FragmentActivity only for it. The name hints at extra lifecycle handling, so a reader has to look up the helper to learn there is none.

I'll delete the helper from each fragment and call getActivity() inline. That keeps every null check and instanceof check exactly as it is, so behaviour stays the same. A shared base class or utility would only move the same pointless wrapper somewhere else. Where FragmentActivity was imported only for the helper, that import goes too. Afterwards I still need to search the project for any remaining getLifecycleActivity references. A test, if any, should check that tapping close while attached to a BaseTutorialActivity still shows the exit alert, and that the listener does nothing once detached.